The recycler adapters each keep their Context in a field with an odd numbered name, such as context2 in CouponSelectAdapter, context5 in CarManagerAdapter and context16 in WebsiteListAdapter. These names say nothing and differ from adapter to adapter. They should read uniformly as plain "context" so the adapters are easier to read and maintain.

CouponSelectAdapter stores its constructor's Context in a private field named context2, next to a constructor parameter called context. The numbered suffix carries no meaning. The same pattern runs through the sibling adapters: context3, context4, context7, context15 and so on, and in some of them the constructor parameter also has a suffix. I want a single convention, a private field called context, assigned with this.context = context in every constructor. The explicit this matters because the parameter now has the same name and would otherwise shadow the field.

This is a rename only, so behaviour must not change. In this adapter I rename the field and its assignment. I still need to check the rest of the class for any read of context2, and update it, so nothing still points at the old name. The other adapters get the same treatment, including every use inside convert and the click handlers. Compiling is the real check. No new test is needed beyond the existing adapter behaviour still working.